Our Robolectric test helper can only launch an activity by class, read every text on a whole screen, and follow started activities. That is not enough to test the product list, search and "View all" flows. Those tests need to open the app from its launcher screen through to a loaded home screen, and to start a screen with the intent the app itself builds. They also need to read texts inside one view, find what shows a given label, tap it the way a user would (list rows included), and choose entries from popup menus and drop-downs. There is a second problem. Requests left unanswered by an earlier test must not hold up a later one.

Today the helper's `launch` starts the fake shop server and builds an activity by class only. `texts` walks the whole decor view of an activity. There is also `waitUntil` and a way to start the activity that another one asked for. The catalog screen, though, depends on what its intent carries, whether that is a category or a search query. So I need a `launch(type, intent)` that does the same server setup and then hands the intent to `Robolectric.buildActivity`. The tests can then build the intent with the app's own code, for example `Navigator.createCategoryIntent` or a search intent.

The cross-test problem comes from `VolleyManager`, which keeps its instance in a static. Robolectric gives each test a fresh application, but that static survives, and its queue may still hold requests or image loads a previous test never answered. A new test reusing that queue can stall. I can't change the app for the sake of tests, so in `server()` I reach the private `instance` and `context` fields by reflection. If an instance exists and its context is not the current `RuntimeEnvironment.getApplication()`, I stop its request queue and clear the static. The context check matters: several launches within one test share one application, and I must not discard their live queue. A missing field should fail loudly, so a reflective failure becomes an `AssertionError`.

For reading and locating, I split `texts` so that a `texts(View)` does the collecting and the activity version delegates to it. That lets a test look at just the products recycler. `find(root, text)` returns the first visible view that is either a TextView whose text equals the string exactly, or a view whose content description equals it. It skips invisible subtrees so hidden copies of a label are not matched. Matching the description lets tests reach icon-only controls such as the toolbar's "Search" or the "Filter" floating button.

`tap` has to behave like a finger. Labels are often plain TextViews inside a clickable container, so I climb from the found view until something is clickable. If I reach an AdapterView on the way, the view is a list row. Rows do not click through `performClick`, so I take its position and call `performItemClick` with the item id. Either way I idle the main looper afterwards so whatever the tap posted actually runs. Tapping null should fail with a clear message rather than an NPE.

`pick(text)` idles first, so a menu that was just requested gets shown. It then takes Robolectric's latest popup window, asserts that it is showing, and taps the entry by text within its content view. That covers both popup menus and AutoCompleteTextView drop-downs. `home()` launches `SplashScreenActivity`, waits for it to finish, follows it to `HomeActivity`, and waits until `progressbar1` is no longer visible, so sections are present before a test looks for them.

The new tests that use these helpers are what pin this down. They scroll to load a further page, sort by price through the options popup and the sort dialog, use search suggestions and submitted searches including the empty state, and open "View all" from two home sections in a row. Running them all in one JVM exercises the Volley cleanup: a later test must not hang on an earlier one's queue. Other app code touched alongside this still needs a look.